The audio player screens misbehave around their lifecycle. When the screen is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts the requested track. Leaving the screen while the service bind is still in progress can leave that bind connected. The blinking time display keeps ticking after the screen is destroyed and holds on to it. An item with neither title nor uri shows a bare "listening to" label with nothing after it. All of these should behave sensibly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is unchanged, so the old index comes back and is consumed again once the service and playlist are ready. The track replays. Reading it only when savedInstanceState is null is the lightest fix. I could clear the extra from the intent instead, but the savedInstanceState check matches the meaning best: a fresh launch.

The stop path unbinds only when serviceBound is true. If bindService has been called and onServiceConnected has not yet run, serviceBindRequested is set but serviceBound is not. The bind then stays live after stop. Unbinding when either flag is set covers that window. Both flags are already cleared in that branch, so the next onStart binds again. In onDestroy I also stop timeBlinker, because its ticks go on posting on the main looper and keep the activity alive.

buildTrackLabel always wraps meta in R.string.listening_to, even when meta is empty. I'll return an empty string in that case and update the doc comment to match. Callers that show the label should probably be checked so an empty result hides or clears the text rather than leaving a stale one. The sibling activities have the same four issues and get the same fixes.

Tests should pin down the following. Rotating after an autoplay launch does not restart the track. Stopping before the connection arrives unbinds. No blink ticks run after destroy. An item without title or uri yields "".